On the pair-glasses screen, the confirm button always jumps straight to onboarding. It should go through the app's shared click handling for pairing buttons, so that confirming follows the same flow as the rest of the app rather than a hard-coded navigation.

Right now the btnConfirm click listener in PairGlassesFragment calls findNavController().navigate with PairGlassesFragmentDirections.actionNavOnboarding(). That ignores whatever state the pairing is in and skips any logic that the shared handler in app.events runs. The fragment already imports isPairingAvailable, startPairing and stopPairing from that package, so the event logic lives there. I'd rather send the click to that handler than add more branching here. I'll build a MultiClickListener with the fragment and the index 1 and pass the clicked view to its onClick. It probably decides whether to pair, ask for permissions or move on. I still need to check that it takes a fragment and that index 1 is the confirm action. btnAction keeps calling viewModel.skipPairing().

The Robolectric harness needs matching support. I'm adding glasses and remote stubs that advertise on every settle pass, an allow step that grants the last requested permissions, and a main-looper clock that moves forward so delays actually fire. The binding also gains imageContainer, textContainer and progress views. A scripted run should cover tapping confirm with the glasses off and again with them on, checking where the app ends up, including after allow.